The account screen has two visible gaps. The screen-name field stays empty even though the account name is already split to get the part before the "@". Location updates build an "Updated Location" message, but the user never sees it. Both should show up on screen.

In onCreate the account name from getAccountNames() is split on "@" and the first part goes into screennameget. Nothing reads that variable afterwards, so the screenname view stays blank. The fix is to pass the value to screenname.setText right after the split. I should check that screenname is bound with findViewById before this point, or it will throw at startup. If an account name has no "@", split returns the whole string, so index 0 is still valid. An empty account name probably just yields an empty field.

In onLocationChanged the toast is built with the lat/long text, a short duration and a TOP gravity offset. Its comment says it is not shown, and show() is never called. I will call toast.show() and reword the comment to say it reports the update to the UI. A test should check that the field holds the prefix and that each location change raises a toast.